The MusicAlbumResponse serializer builds its structure decoder and encoder by wrapping the result of beginStructure in a new wrapper object. It should use the composite decoder and encoder the Decoder and Encoder hand back directly. This should apply to the other serializers in the app as well.

Right now deserialize calls decoder.beginStructure(descriptor) and wraps the result in a fresh V6.a_2. Likewise serialize calls encoder.beginStructure and wraps it in a new v0.c_2 before passing it to write$Self and closing it with Y. That wrapping layer is redundant and probably a leftover. The Decoder and Encoder can hand back the composite instance themselves through their a(descriptor) method, so I'll call decoder.a(serialDescriptor) and encoder.a(serialDescriptor) instead of constructing wrappers.

The same edit has to land in every generated serializer: MineBoard, AdminDashboardResponse, MusicSearchResponse, SolitaireStats, ParentalPreset, SudokuStats, SudokuSave, StoryBook, ShareActionResponse and others. That keeps them consistent. The field-reading loop, write$Self and the final output.Y(serialDescriptor) stay as they are. A test should round-trip a MusicAlbumResponse, including its album and list fields, and check that the structure is still opened and closed once.